The maintenance flow in the app has changed. When a user with a default car taps the repair/upkeep entry on the index screen, the app now goes straight to that car's dealer list and skips the car-picker screen. The Robolectric MaintenanceTest still expects the picker, so its shared setup and the chat scenario no longer match real behaviour. The chat test also reaches customer service by starting a base-price car screen by hand. The tests should follow the current navigation and should cover customer-service chat from the entry point users actually use.

Right now the shared `maintenance()` helper logs in through `Host.loggedIn()`, clicks `btn1`, waits for `IndexActivity`, clicks `btnT3`, and then waits for `T2ChooseCar4FepairUpkeepActivity`. With a default car, tapping `btnT3` opens the dealer list right away, so that wait targets a screen that never appears. The fix is to drop that wait and leave a short comment on the click so the next reader knows why no car-picker step follows. Each test that calls `maintenance()` probably already waits for whatever screen comes next. I still need to check that none of them expected to tap through the picker themselves.

The `chatWithADealersConsultantOrWithCustomerService` test has a second problem. After chatting with the dealer consultant "李娜", it goes back and fires an explicit Intent at `T2ChooseCarActivity`, taps "大众" then "速腾", and clicks `customerServiceV` on `T2CarListDetailActivity`. That path is artificial because no user gets there by that Intent, and it ties this test to the base-price query screens. I'd rather test customer service from the index screen through `chatServiceLayout`. I'll put it first: log in, open index, click `chatServiceLayout`, wait for `ChatActivity` and the text "云车客服", then go back to `IndexActivity`. Then I tap `btnT3`, wait for `T2Choose4UpkeepDistributorListActivity`, pick "朝阳汽车服务中心", and keep the existing dealer-consultant assertions as the last step.

Doing customer service first means the test ends on the consultant chat, so it needs no trailing `back()`. It also never has to get back to index from deep inside the upkeep flow. After this, the `Intent`, `T2ChooseCarActivity` and `T2CarListDetailActivity` imports are unused and should go. The test should still check that the consultant chat carries "emp2" as its `userId` extra and shows "李娜". It should also check that customer service shows "云车客服".